The sort-option binding model for the Discover screen cannot be used with the Epoxy data-binding base class it extends. Its overrides and calls use short, unclear method names that do not line up with the library's API, so it neither overrides nor calls the real hooks for binding variables, unbinding, mutation tracking, ids, layout, pre- and post-bind, and visibility. It should build against the library and behave like a normal generated Epoxy model. That includes flagging a model that is changed after being added to a controller. The sibling Discover and discussion binding models need the same treatment.

Right now DiscoverSortOptionBindingModel_ extends DataBindingEpoxyModel, but its methods are named x, G, I, J, A, g, i, n, q, y, and its calls go to b1, u, r and holder.a.d1(). Why the names look like this is unclear. They do not match the library's methods. I and J are clearly the two variable-pushing steps: I pushes all four fields under keys 133, 217, 76 and 200, and J diffs against a previous model. A unbinds, u is called before each setter writes, n returns R.layout.view_holder_discover_sort_option, and q/r set the id. Because these names do not override anything in the base class, the @Override annotations cannot hold, and the model does not take part in Epoxy's bind cycle.

The fix is to move each piece onto the real library member. I becomes setDataBindingVariables(ViewDataBinding). J becomes the two-argument overload taking EpoxyModel<?>. A becomes unbind(DataBindingHolder) and calls holder.getDataBinding().unbind(). b1 becomes setVariable, u becomes onMutation, n becomes getDefaultLayout, and q and r become id. The two x overloads and y collapse into onVisibilityChanged and onVisibilityStateChanged, typed on DataBindingEpoxyModel.DataBindingHolder. G and i are empty bodies with no library counterpart, so I drop them. I could keep the odd names and add forwarding methods, but that would leave two sets of hooks that might drift apart. Renaming in place keeps a single path.

The diff logic itself must not change. Keys stay paired with the same fields. itemSelected is still re-pushed only when it flips between null and non-null. sortOptions is still compared with equals, and enabled and selected are still compared by value. The fallback call inside the two-argument method must resolve to the one-argument overload. Since it passes only dataBinding, overload resolution picks that version and there is no recursion. The comments still mention J by name, and I may tidy them while I am here.

g(int, Object) was empty. It maps to handlePostBind(holder, position), which stays empty. I also add handlePreBind, which calls validateStateHasNotChangedSinceAdded with "The model was changed between being added to the controller and being bound." together with the position. This gives the guard that onMutation relies on. A setter called after the model has been added should now be reported at bind time instead of passing silently. Any caller that mutates models late will start hitting this, so the Discover controllers probably need a look.

The same mismatch affects the sibling models. DiscoverFilterOptionBindingModel_, DiscoverPillBindingModel_ and DiscussionListRowBindingModel_ all carry the same I/J/A/u pattern and need the same renames. DiscoverPillBindingModel_ also takes a click listener of an unclear type named a. That parameter should become OnModelClickListener<DiscoverPillBindingModel_, DataBindingEpoxyModel.DataBindingHolder>, and its unrelated imports should go. That file's visibility handler needs care: its current x forwards to visibilityListener, and that behaviour should probably be carried over to the library visibility hook rather than lost. Further models may follow the same pattern, and I need to search for them.

Tests should pin down the following. The class compiles against Epoxy with every @Override valid. Binding with no previous model, or with a previous model of another type, sets all four variables. Binding against an equal model sets none. Changing only selected sets only key 200. Swapping one non-null listener for another does not re-push key 133. unbind releases the binding. getDefaultLayout returns the sort-option layout. Calling a setter after the model is added to a controller triggers the pre-bind validation with the message above.